The SDK adapter's reference back to the game platform is a public field named `platform_2`. The name is unclear, and it shows up everywhere a call reports its state (doing, result, success or fail) and in `Platform.createSdk`. Anyone reading or writing an adapter has to guess what "_2" means. I'd like the field to have a plain name, `platform`, in the adapter base class and in every place that uses it, including the doc comments and the test that checks the wiring. Behaviour must stay exactly the same: same state order, same results, same restarts.

Today `SdkInterface` declares `public Platform platform_2`, and `Platform.createSdk` assigns `this` to it. `Agent_impl` reaches the platform through that field in nearly every action handler. Many handlers call `setStateDoing`, then either set `result` or call `setStateResult` and call `setStateSuccess`, or call `setStateFail`; some only call `setStateDoing`. A few paths use it for other things: `restartGame` in the login-failure counter and listener case 5, `runInThread` for the role-name update, and `result = null` in `logout`. The field is used only as a handle on the platform, so the fix is just its name. Nothing about call order or semantics needs to move.

I'm renaming the field itself rather than adding a second, well-named field or an accessor next to the old one. A duplicate would leave two ways to reach the same object, and `createSdk` would have to keep both in sync. The field is public and is set from outside by `Platform`, so a single clean name is the simplest contract. Every use in `Agent_impl` becomes `platform.`, and the class Javadoc comments in `SdkInterface`, `Platform` and `Agent_impl` that mention `platform_2` get updated too, so the docs don't drift.

The one real trap is in the SDK listener's login-success case. It declares a local `String platform = result.get("platformId")`, and right after that it calls `setStateResult` and `setStateSuccess` on the platform. Once the field is named `platform`, that local shadows it, and those calls would resolve against a `String` and fail to compile. I'll rename the local to `platformId`, which also matches the key it reads. The local does not seem to be read later in that case, but I'll check the rest of the block before settling on it.

A related thing to check is name obscuring. In Java, a field named `platform` takes precedence over a package named `platform` when a simple name is ambiguous. The imports of `platform.sdk.model.*` are unaffected. Any fully qualified `platform.something` written inside a method body of an `SdkInterface` subclass, however, would now be read as a field access and break. I need to look through `Agent_impl`, and any other subclass if one exists, for such qualified references. The static `Platform._this` uses, such as `Platform._this.gameKeyDown`, start with the capitalised class name and stay as they are. The anonymous `Runnable` passed to `runInThread` only calls `SYSDKPlatform`, so the enclosing-field capture there raises no question.

Beyond this file, `SdkInterface` and `Platform.createSdk` change in step with it. Other adapters or code that touches `sdk.platform_2` would need the same rename, and I should search the project to confirm there are none left. Because the field is public, anything compiled against the old name breaks at build time rather than silently. That is what I want.

For tests, `GameActivityTest` already asserts that the SDK created on launch is an `Agent_impl` and that its platform back-reference is the same object as `Platform._this`. That assertion should use the new field name and keep `assertSame`, so it pins identity and not just non-null. A behavioural test worth having, if none exists, is one that drives listener case 3 with a non-empty userId and token. It should check that the platform receives the result `{userId, token, "xfrxxzGmLogin"}` followed by the success state, which confirms the shadowing fix reaches the field and not the local.